The shared text and screen utility helper in the crypto package is still referenced everywhere as AppUtils2, an unclear name that says nothing about its role. It should be renamed to AppUtils consistently across the SDK. Call sites in the link-bank, transfer, country and bank-search screens must keep behaving exactly as they do now.

In this activity the Napas card text watcher calls AppUtils2.getInstance().sanitizeInput on the typed sequence and then uppercases it with the default locale. The class is imported from com.brarador.sdkwallet.crypto. The rename of the helper class itself makes that import and call stop compiling, so both have to point at AppUtils. The singleton access through getInstance() and the sanitizeInput call stay the same. Only the class name moves.

I am doing a straight rename and not leaving a deprecated AppUtils2 alias behind. An alias would keep two names for one helper, and every caller is inside the SDK anyway. The other callers need the same treatment: the BIDV and Vietin link-bank activities, the transfer screen, CountryAdapter, CountryPickerDialog, BankSearchAdapter and the Java PatternTextWatcher. That includes their uses of normalizeText, normalizePhone, matchesPattern, formatPlain, translateWord and getScreenWidth. Any remaining AppUtils2 reference anywhere else still needs a search. A build together with the existing input-formatting tests should confirm that the sanitized, uppercased card text comes out unchanged.